The Lotus brand class is hard to read and partly mislabelled. Its phone-number table keys each entry by a bare number such as 7, 41 or 157, so nobody can tell which country a number belongs to without looking it up elsewhere. The documentation and parameter name of hasOtherSelection say it is about letting the user enter a phone number for a country handle, when it really asks whether a question table ends with an "Other" answer. The second argument of isQuestionSupported and isURLSupported is called a language, but it is a type. Fix the naming and comments so they match the real meaning, and keep behaviour exactly the same.

The PhoneArray table in Lotus pairs an Integer country index with a phone number string. The indices are raw literals: 7, 41, 50, 51, 56, 72, 74, 112, 121, 137, 142 and 157. The country classes are moving away from literal ids (China, Canada, USA and Brazil now pass named indices to the Country constructor), so Lotus is the odd one out. I will key each row by Country's named index constant instead (the _AT_, _DK_, ... _GB_ forms), so a reader can see which country each number serves. Before I do that I need to confirm that Country exposes every one of these constants and that each one equals the literal it replaces. If any value differs, phone lookups would silently move to the wrong country. The Integer wrapping and the strings themselves stay as they are.

hasOtherSelection has a misleading Javadoc ("make the dialog enter the phone number") and a parameter named hCountry. Its inline comment speaks of country handles 0 and 1. The logic returns true only for 0 or 1, and those are the job role and industry question tables, which end in an Other answer. I am renaming the parameter to table and rewriting both comments to say that. The comparison stays exactly as it is.

isQuestionSupported and isURLSupported take a second argument named iLanguage, and the comments say it is ignored. Crayola implements the same methods with that argument as a type compared against HOME, so the Brand contract treats it as a type, not a language. I am renaming it to type in Lotus so the overrides agree with Crayola, and updating the comments. Lotus still ignores the argument and checks only the upper bound. The existing comment notes that negative indices pass, and I leave that logic alone because this change is about naming, not behaviour.

Nothing outside Lotus should need to change for these renames, since Java parameter names are not part of the call contract. A test should pin down the phone number returned for each of the twelve countries, check that hasOtherSelection is true for 0 and 1 and false otherwise, and check that the question and URL support results do not depend on the second argument.